We are starting a GUI test for the TSP graph viewer. Before it can draw anything, it has to add a data module to the project, open and focus that module's window, and pick a file in the file chooser. All of that setup lives inline inside DataModuleTest today. The new test should be able to do the same steps without copying that code, and both tests should keep working on the Swing event thread.

The Gui helper already finds and works the program's windows on the event thread, using call, run, find and waitFor. DataModuleTest does two things on top of those by hand. First, it creates a DataModule on the project from application.getHistory().getProject(), adds it, makes it showing, opens its module window and selects the first JInternalFrame so menu actions go to it. Second, it waits for the JDialog, finds the JFileChooser inside it, sets the selected file and approves the selection. The TSP graph viewer test needs the same two sequences: it imports a .tspg file into a fresh data module through "Data" / "Import data...". A second copy of this code would drift from the first, so both sequences move into Gui as static helpers, one taking the Application and the window and one taking the File.

The module setup keeps running as one call block, because the module, its window and the frame selection all touch Swing state and have to stay on the event thread. The chooser helper waits for the dialog off the event thread and then runs the selection inside run, which keeps today's ordering: the caller uses clickLater so the modal dialog doesn't block. Selecting get(0) assumes the new module's frame is the only, or first, internal frame. That holds in both tests, since each starts from a fresh application. Later, DataModuleTest drops its now-unused JFileChooser and Project imports. Its existing open-data test, which expects "3 1 2", should still pass through the helper.